The notification screen handles failed API calls with its own copy-pasted logic. A 401 or 403 logs the user out, sends them to login and shows the server's error message; any other failure offers a retry. The same block is repeated across many activities and fragments, with small differences such as which exceptions get caught. Failed-response handling should behave the same everywhere and live in one place, so future fixes land once instead of in every screen.

Today NotificationActivity's getNotifications callback does the auth handling itself when the response code is not 200. For 401 or 403 it calls session.LogOut(), starts LoginActivity, calls finishAffinity(), then parses response.errorBody() as JSON and toasts error.message, catching JSONException and IOException. Any other code goes to AppUtils.showRetryOption with a lambda that calls getNotifications again. TransactionActivity, AddCashActivity, CreateTeamActivity and PlayerStatsFragment carry near-identical blocks. Some catch a bare Exception instead, and the fragment casts its context to Activity to call finishAffinity. That drift is the reason to centralise.

I'll route every non-200 response through a shared static helper in the Utils package. It takes the context, the Retrofit response and the retry listener, and decides between logout and retry inside, so each screen ends up with a single else branch. A base-class method is the other option. AddCashActivity seems to already have an onVolleyError that way, but fragments don't extend BaseActivity, so a static helper is probably the better fit, and the Volley path can move beside it. With the branch gone, the Intent, IOException, JSONException and JSONObject imports are unused and should go. The helper has to cope with a null or non-JSON errorBody without crashing, and it must not both log out and show a retry. A test should check that 401 and 403 lead to logout, navigation and the toast, and that other codes show retry with the original callback.